The test classes' Javadoc refers to features by internal job numbers, such as "Jobs 47 and 48" in ProjectTest. Those numbers mean nothing to anyone reading the code without that list. The comments should describe what each test covers in plain words, so the suite documents itself.

The class comment on ProjectTest begins with "Jobs 47 and 48:" before it describes the projects tab, a project's page, its devices and binding devices. The comment on longPressOnTheListHeaderOpensNothing begins with "Job 48:". These numbers point to a tracking list that someone reading the test cannot see. The same prefix runs through the sibling test classes: LoginTest, HomeTest, NewsTest, EcoTest, BleControllerTest and others.

Where the rest of the sentence already says what is tested, I drop the job prefix and keep the wording. Renumbering or adding a lookup table would keep the dependency on the list, so I don't do that. In some comments the number is the only hint of scope, for example "Jobs 14, 15, 30, 33 and 37 inside a device's detail". There I name the screens instead. DeviceDetailJobsTest also carries "Jobs" in its class name, so I rename it to DeviceDetailTabsTest. This changes only comments and one class name, so no test behaviour changes. The suite only needs to compile and pass as before.